The market tab's embedded Flutter page needs three fixes.

First, it is slow to appear the first time, because the shared Flutter engine group is often not ready when the tab is created.

Second, group-buy entries inside that page cannot open a second Flutter page on the native side.

Third, the tab's host code must keep compiling and returning correct login data now that some user fields (such as uuid) can be null.

I want the market tab to show quickly, group-buy links to open their own Flutter screen, and the login map passed to Dart to keep all its keys even when values are empty.

Today `MarketFragment` does nothing in `onViewCreated` beyond calling super. Embedding is handled by the routine documented as "确保 Flutter 已嵌入；engineGroup 未就绪时延迟重试": if the engine group is missing, it waits and tries again. Once an engine exists, it is cached and hosted by a plain `FlutterFragment.withCachedEngine(cacheId)` built as `FlutterFragment`. One native bridge is the `com.mq_module/native` `MethodChannel`, which answers `getLoginInfo` and other calls.

The slow first open comes from that retry path. The engine group is probably created lazily elsewhere, so the tab keeps polling until it exists. I want the group warmed as soon as the view exists, without stealing frames from the first layout. So `onViewCreated` hands the view to `FlutterEngineWarmup.warmEngineGroupWhenUiIdle(view)`. Waiting for the UI to go idle is gentler than building the group synchronously there. The existing retry stays as the fallback if warmup has not finished by the time embedding runs.

For group-buy, Dart needs a way to ask the host to open a secondary Flutter page. I could add another `when` branch to the existing `nativeMethodChannel` handler. However, `MallSecondaryPageActivity` is gaining `createIntent` and a `start(context, intent)` overload, which suggests the opening logic should live in one reusable place. So I register `GroupBuyOpenFlutterSecondChannel.register(engine, requireActivity())` on the same engine, right before setting the `com.mq_module/native` handler.

The tab also switches to a dedicated `MarketTabFlutterFragment` through `CachedEngineFragmentBuilder`, keeping `shouldAttachEngineToActivity(true)`. A subclass gives me a hook for tab-specific lifecycle or back handling that the stock `FlutterFragment` does not offer; what exactly it overrides still needs a look. Because the fragment is built from the cached id, the engine must still be put into `FlutterEngineCache` before the builder runs, and that ordering is unchanged.

The type changes follow from user fields becoming nullable: other hosts now read `UserInfo.uuid` as a property. `FlutterHostLoginInfo.currentLoginInfoMap()` therefore yields nullable values, so `getLoginInfo()` must return `Map<String, Any?>`. In `argumentsToStringKeyMap`, the bare `emptyMap()` fallback no longer infers cleanly, so I write `emptyMap<String, Any?>()` there, matching the same fix in the shop search and mall secondary page hosts. The `getLoginInfo` branch keeps calling the local function. The new shared `handleSharedMethod` could replace it later, but that is not needed here.

A test should pin down several things. When logged out, `getLoginInfo` returns the full key set with null or empty values rather than throwing. Nested maps inside arguments become empty maps when conversion yields null. Creating the fragment before the engine group is ready still ends with the Flutter page attached once warmup completes. A group-buy call from Dart launches the secondary page carrying the requested route.